Several Robolectric test classes (the timer, weather and alarm-tab tests) each carry a private copy of the same helper. It polls until work on a background thread reaches the main looper. Each also repeats the code that measures and lays out a RecyclerView on a phone-sized screen so its rows exist. The copies have drifted, with different retry counts, sleep lengths and ordering, so how long a test waits depends on which file it lives in. I want one shared way to do both, used by all these tests, so waiting behaves the same everywhere and new tests don't copy it again.

Today three test classes each define their own static waitFor over a BooleanSupplier. Each loops while the condition is false, idling the main looper and sleeping, and then asserts the condition with assertTrue. They differ in the details. TimerTest tries up to 100 times, sleeping 30 ms before each idle. AlarmTabTest tries up to 100 times, idling first and then sleeping 50 ms. WeatherTest tries up to 300 times, idling and then sleeping 50 ms. Separately, TimerTest, WeatherTest and AlarmTabTest each measure a RecyclerView with EXACTLY specs of 1080 by 1920 and then lay it out at 0, 0, 1080, 1920, so that getChildAt returns real rows.

The cause is plain copying. Each test needed to wait on a background thread (the timer service's tick, the weather fetch, the alarm loader) and to force a layout, and each grew its own version. There is no shared place for test plumbing other than TestHost, which already holds the Robolectric host setup and controller teardown. TestHost is the natural home, since every one of these tests can already reach it.

I'll add a public static waitFor to TestHost that idles the main looper, then sleeps 30 ms, for up to 300 tries, and then asserts the condition. I'll also add a generic layOut that takes any View subtype T, measures and lays it out at 1080 by 1920, and returns the same view. Returning T lets TimerTest and WeatherTest write the find, cast and layout as one expression. AlarmTabTest's own layOut can just delegate. I prefer one helper with a single budget over passing counts and delays per call site, because the point is that waiting behaves the same everywhere. A generous cap costs nothing when the condition becomes true early, since the loop exits as soon as it holds.

Picking one budget shifts some existing waits. TimerTest and AlarmTabTest get more room than before: 300 tries instead of 100, at 30 ms per try compared with their former 30 ms and 50 ms. WeatherTest drops from 300 tries at 50 ms to 300 at 30 ms, roughly nine seconds instead of fifteen of sleeping. The weather fetch goes to a local test server, so that is probably enough, but it is the one place the wait gets shorter and it deserves a watch. TimerTest also changes order: it used to sleep before idling and will now idle first. That should only make it notice a condition sooner, because the condition is still checked after every idle and sleep.

Beyond the helpers, each of the three test classes drops its private waitFor and calls TestHost.waitFor at every call site. The View and BooleanSupplier imports then become unused and go. Looper and RecyclerView stay in use in these files. Whether assertTrue is still used in each file needs a look before trimming static imports. In TestHost I need imports for assertTrue, Looper, View and BooleanSupplier. Other test classes that weren't part of this cleanup may hold similar copies, and they are worth checking.

This is a test-only refactor, so no new test is needed. The existing tests are the check. The timer expiry and add-a-minute tests, the weather Celsius/Fahrenheit and forecast-dialog tests, and the alarm list tests must all still pass, and they should pass reliably and not only on a fast machine. The history-click and alarm-switch tests show that layOut still produces child rows at the expected indices.